The Robolectric UI tests each find the main screen's own tab bar by looping over the children of layout_root. The home tab contains a second TabLayout with the same id, so that logic has to stay correct. Today it is copied in more than one test. I want one shared, reliable way to get the main tab bar, so the tests cannot drift apart.

In StartChainTest, the helper that opens a tab on MainActivity walks the direct children of R.id.layout_root. It calls select() on the tab at the given index of every TabLayout it finds, and it does nothing if there is none. ScreenWalkTest repeats the same loop to get the tab bar and leaves tabs as null when nothing matches, which would end in a NullPointerException later. The loop only looks at direct children, which is what keeps the home tab's nested TabLayout (same id) out, so a plain findViewById is not an option.

I'll move the loop into a static mainTabs(MainActivity) in StartChainTest. It returns the first TabLayout child and throws an AssertionError naming the missing tab bar. The open-tab helper and ScreenWalkTest both call it, and ScreenWalkTest can then drop its own loop. One small change in behaviour: if the root ever held two TabLayouts, the old helper selected a tab in both, while this picks only the first, which is what "the main bar" means. A test should check that it returns the outer bar and not the home tab's inner one.